The action dispatcher that builds the review rows, the per-service action lists and the cycling selectors no longer lines up with the types the rest of the app uses. Icons are held in a project-local icon type instead of Compose's `ImageVector`. The entry lists for `ItemSpecs` and `LabelSet` are held in a local wrapper instead of Kotlin's `EnumEntries`. The check that decides whether a service may be test-fetched reads a service field whose name no longer matches the service model. The dispatcher should build against the real types and fields, and everything users see should behave as it does now.

Today the dispatcher handles several cases. In case 9 it builds a "review-notice" row first, then one mock row per review source. In the service case it builds a DETAILS action and, when the service can fetch, a TEST FETCH action. Case 22 and the default case advance a `MutableIntState` index through `ItemSpecs.entries` or `LabelSet.entries` and wrap it with a modulo on `entries.size()`. The icons from `AppIcons.reviewIcon()`, `detailsIcon()`, `testFetchIcon()` and `ServiceIcons.iconFor(...)` go into locals typed as `app.graphics.VectorIcon`. The entry lists go into locals typed as `app.enums.EntryList`.

The cause is a type mismatch. Those icon accessors probably hand back Compose `ImageVector` values. An enum's `entries` is Kotlin's `EnumEntries`. The local wrapper types are a layer that doesn't match what the callees return. The service model also now names its probing mode `testMode`, so reading `service.mode` no longer points at the right field. The same cleanup is going on in nearby code: row fields are being renamed (`value`, `health`, `iconRotation`, `label`), and a list item scope moves to Wear's `ScalingLazyListItemScope`. This file needs to follow the same direction.

I could add adapters that convert to the local types at each call site, but that keeps a pointless layer and extra conversions on every row build. Typing the locals directly as `ImageVector` and `EnumEntries` is simpler. `RowSpec` and `ActionSpec` take the icon straight through, so they probably already expect `ImageVector`; I still need to check their constructor parameter types. `EnumEntries` is a `List`, so `size()` and `get(int)` keep working with no other edits in the cycling cases.

For the service case, the logic should stay exactly as it is except for the field name. `canFetch` is true whenever the test mode is not `ProbeMode.OBSERVE_ONLY`. An OBSERVE_ONLY service gets only DETAILS, and no TEST FETCH action or fetch handler. DETAILS stays first in every case. I should make sure that `testMode` on the service type really holds a `ProbeMode`. Comparing it by reference against `observeOnly` is fine for enum constants.

For the selectors, the edge case is the wraparound. With three entries, index 2 goes back to 0, and the selected entry is read back from the state after it is set. Nothing about that changes. Any other code that still imports `app.enums.EntryList` or `app.graphics.VectorIcon` needs a look, and if nothing else uses them those types can probably go.

A test should pin down four things. An OBSERVE_ONLY service yields exactly one action, DETAILS. Any other mode yields DETAILS followed by TEST FETCH. The review list starts with the "review-notice" row. Cycling `ItemSpecs` and `LabelSet` wraps from the last index to 0 and passes the entry at the new index to the callback. A compile check on this file is the main guard for the type changes.